In the user search code, each matched Firestore document is held in a local named `currentUser`, even though it is a search hit and not the signed-in user. Next to the check against `userName`, this reads as a comparison of a user with itself. The variable needs a name that says what it is, with search behaviour unchanged.

For each document, the loop reads the username and the picture. The picture comes back from Firestore as a Long and is narrowed to Int. The loop then builds a `SearchUser` and adds it to `usersList` unless its username equals `userName` or its id is the one fixed id that the comment says is left out. `userName` probably holds the name of the person searching, so calling the per-document object `currentUser` makes the filter confusing. It looks as if the current user is compared with itself, and a reader could easily mix the two up when editing this function later. Renaming it `foundUser` fixes that.

This is a rename of a local variable inside the loop body and nothing more. The construction, both conditions and the `add` call keep the same values and the same order, so the results should not change. The name does not escape the block, so no other code has to change, but I still want to check that nothing else in the function uses `currentUser` for another meaning. A test only needs to confirm that search returns the same list as before. That means the searching user's own name and the fixed id are still excluded, and a missing picture still falls back to 0.